The activity banner on the depth-relationship payment screen still uses the countdown-style banner, while promotional activities elsewhere in the app now appear as a floating activity buoy. Users should see the same activity entry point on this screen as on other screens. It should still be hidden when ads are disabled for the user, and ad-space loading should keep working.

Right now YYoDepthRelationshipPayAct keeps a nullable bannerView typed as CountdownBannerView. Inside the check on UserFlagReader.isAdHidden(), it builds one lazily with the activity banner key, the activity, the container found by R.id.activity_banner_layout, a second decoded key, an empty string, and itself as the last argument. It then calls ADSpaceData.loadAdSpace with the userId, an event code and otherUid. I'm only swapping the view class. The field type, the import and the constructor call all change to ActivityBuoyView. The lazy null check, the ad-hidden guard, the container and the loadAdSpace call stay as they are.

The simplest route is a straight type swap, which only works if ActivityBuoyView takes the same constructor arguments in the same order. I expect it does, but I still need to check that. I also need to find anything else in this activity that touches bannerView by a method name, such as a refresh, a countdown stop or cleanup in onDestroy. Those calls would have to match what the new class offers. Other screens probably use the buoy already, so I'll look at how they wire it up. For testing, I want the buoy to show inside activity_banner_layout when ads are allowed and nothing to show when isAdHidden() is true.